HTTP request parameters are typed as `k` from package `com.c.a.a`, an unclear name that says nothing about what it is. This popup and many other screens should use the HTTP library's own request-parameters class by its real name, so the code is readable and builds against that library.

Here the flirt request takes its parameters from `ApiConfig.buildParams` with the keys uid, uuid, otheruid and sendinfo, stores them in a variable of type `k`, and posts to "leer/AjaxSendLeer". Nothing about `k` says it is a parameter bag. Other classes use the same type, some through an import and some written out in full as `com.c.a.a.k`, and `CheckUpdateService` even creates one with `new k()`. The fix has to cover every one of these places. `ApiConfig.buildParams` and the `HttpRequests` helpers probably need to declare `com.loopj.android.http.RequestParams` as well, and I still need to check them, or nothing will compile.

I import `RequestParams` rather than writing the qualified name inline. That matches how the classes that already import `k` look and reads better. The request itself should stay the same: same keys, same values, same URL. `SearchFragment` uses the params' `toString()` as a query string, so that output must keep its form. A test should check that `buildParams` returns a `RequestParams` holding the given key and value pairs, and that the project compiles with no remaining reference to `com.c.a.a.k`.